When the game-over screen is recreated, for example after a rotation or after the process is restored, its fragments no longer talk to the activity. Their events go nowhere, and the front fragment gets opened again on top of the restored stack. The screen should survive recreation with its fragments still working.

Today onCreate in GameOverActivity always calls openFragment(front). The fragments probably get their eventDispatcher set only when the activity builds them. On recreation, the FragmentManager restores the old fragments itself, through the no-arg constructor. Those restored instances never get subject assigned. On top of that, the unconditional openFragment stacks a fresh front fragment over whatever was restored.

My fix is to register a FragmentLifecycleCallbacks on supportFragmentManager before super.onCreate, since that is where restoration happens. In onFragmentPreAttached I assign subject to GameOverFrontFragment, GameOverRevivalFragment and GameOverRevivalResultFragment. I pass false for recursive because these are top-level fragments. This covers both new and restored instances in one place, which is simpler than keeping the wiring at each construction site. I also call openFragment(front) only when savedInstanceState is null. subject has to exist before super.onCreate runs, so its initialisation still needs a look. A test should recreate the activity and check that each restored fragment has a non-null dispatcher, that events from it reach subject, and that only one front fragment exists.